Several handlers in the profile screens declare single-use local variables only to pass them along once: a toast message, a service intent, a swipe offset. That clutter makes simple handlers harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

When the "About me" field is empty, the validation branch shakes etAboutMe, then declares a String, assigns the message on a separate line, and passes it to Toast.makeText. permissionsDenied() builds an Intent for LocationMonitoringService into a local i, only to hand it to stopService. The swipe callbacks in ProfileActivity do the same with an int n set to -1 or 1 before calling getPhotoOnFling. None of these locals is read again or reassigned, so I can inline each one. I'll keep the comment explaining why monitoring stops, placed just above the stopService call.

This is purely cosmetic. The message text, the target service class and the -1/1 offsets all stay exactly as they are. No edge cases arise, because evaluation order and values don't change. A test would only need to confirm that an empty aboutMe still shows the same toast text, that denied permission still stops LocationMonitoringService, and that swiping right or left still steps back or forward one photo.